Several of our Robolectric test classes spell out fully qualified class names inline in their test bodies. Examples include me.nereo.multiimageselector.MainActivityFragment, java.lang.reflect.Method, android.provider.MediaStore, android.content.pm.ResolveInfo and org.robolectric.shadows.ShadowToast. The personal-centre test repeats the fragment cast in every test, and the lines become long and hard to scan. The test code should import these types and refer to them by simple name, matching the rest of each file. Test behaviour and assertions must not change. This is a readability cleanup only.

The personal centre test works, but it is noisy. openCentre loads server info through com.fennovik.common.net.serverinfo.ServerInfoMgr written out in full. Every test then casts the current fragment with the full me.nereo.multiimageselector.MainActivityFragment path to reach the web view. Bridge methods are looked up as java.lang.reflect.Method. The camera test builds an android.content.pm.ResolveInfo and ActivityInfo, uses android.provider.MediaStore constants, reads an android.net.Uri, and checks the toast through org.robolectric.shadows.ShadowToast, all fully qualified. Nothing is wrong with the behaviour. The problem is that the inline qualification buries the steps each test performs.

Inline fully qualified names usually creep in when a name is pasted quickly or when someone worries about a clash. Before importing, I check the simple names against what the file already imports. MainActivityFragment sits in the same package as the already imported me.nereo.multiimageselector.MainActivity, and nothing else imported is named Method, Uri, MediaStore, ResolveInfo, ActivityInfo, ShadowToast or ServerInfoMgr. The imports and the simple names should therefore resolve to exactly the same classes. The one thing to watch is Method, since java.lang.reflect.Method is the only Method in play here and no other import may shadow it.

I could have left the file alone, or added a static import only for ShadowToast.getTextOfLatestToast. Plain type imports are simpler, and the file already works that way for Robolectric, Intent, Bitmap and the rest. I put each import in the group it belongs to: java, org.robolectric, android, com.fennovik and the me.nereo block. That keeps the existing ordering readable.

The same cleanup applies to the neighbouring test classes in this suite, and it is done in each of them. In the adviser user info test, JSONObject, KdsUserAccount, KdsSysConfig and WoModeActivity are imported. The trade query test gets Shadows, BooleanSupplier, Arrays and the widget types used by listIn. The feedback test gets ListAdapter, HeaderViewListAdapter, ServerInfoMgr and RuntimeEnvironment. In some of those files I also import types that the visible bodies do not yet use, such as Fragment, ShadowDialog and the date classes. That is probably harmless, but an unused import can trip a strict lint configuration. I should check whether the build treats unused imports as errors.

Edge cases are limited to name resolution. MainActivityFragment and MainActivity are different types, and the cast has to keep targeting MainActivityFragment, not the activity. getParcelableExtra keeps returning into a Uri. The setAccessible and invoke calls on the Method objects stay as they are, and so does the annotation check for JavascriptInterface in the account-opening test. I am not touching any assertion text, URL, resource id or reflection target string such as startPhotoAlbum, selfOpenAccountClicked or startPhone.

For verification, no new test is needed. The existing tests themselves pin the behaviour down. The personal centre load URL assertion, the album and camera intents, the no-camera toast text and the account-opening call should all pass exactly as before. If a simple name resolved to the wrong class, the file would fail to compile or a cast would fail at runtime. Compiling the test sources and running these classes is the check that matters.